The upgrade shop refers to the game's shared state (save data, localizer, event logging, image creation) through a class name that no longer matches the rest of the code, and it asks the save data for weapon and boots levels by names that are only now being given to those methods. The shop classes and the save data are out of step, so the shop code probably does not build. The upgrade shop should use the same central game class and save-data method names as everything else, with no change to what players see or pay.

Right now UpgradeShop reaches everything through GameContext: GameContext.saveData for getWeaponLevel, getBootsLevel, setWeaponLevel, setBootsLevel and addCoins; GameContext.localizer for titles and descriptions (strings 12 to 15); GameContext.logEvent for "upgrade weapon" and "upgrade boots"; and GameContext.createImage for the "out/shop2" sign. Meanwhile the shared state is being consolidated under PocongGame, and SaveData itself is moving its own references (the tampering log and preloadAll) to PocongGame. So one of the two names is going away, and the shop has to follow.

The save-data method names matter as well. SaveData is renaming getHwpnll/setHwpnll to getWeaponLevel/setWeaponLevel and getHbbtlvv/setHbbtlvv to getBootsLevel/setBootsLevel, so the names UpgradeShop already uses become the real ones. UpgradeShop therefore needs nothing beyond swapping the class name. ItemShop and ExtendedShop need more: getPurchaseCount becomes getItemCount and getItems becomes getSims. I could add forwarding aliases on SaveData or keep a GameContext shim that points at PocongGame, but that leaves two names for one thing. A plain rename at every call site is simpler, and the compiler will catch any I miss.

Behaviour should not move. Each upgrade is still offered only while its level is 0, at the same price: 400 for the pipe (with the "out/shop_pipe2" override icon) and 300 for the boots. Purchase still deducts getFinalPrice and sets the level to 1, with the same log strings. The background texture, its linear filtering, and the sign's centering and y of -2 all stay as they are. The import of GameContext has to go, or the file will not compile once that class is gone. Other callers of GameContext elsewhere in the project still need a look.

For a test, I would check that fillItems offers both items when both levels are 0 and leaves each one out once its level is 1. I would also check that tryPurchase for item id 1 or 2 lowers coins by the final price and sets the matching level through the renamed SaveData methods. Beyond that, the project building cleanly is the main thing to confirm.